Tap-throttle windows on buttons are written as a bare 500 ms literal in many activities, and sometimes as 500L. Keeping them consistent or tuning them means hunting down every copy. The double-tap guard window should be defined once and shared, so all these buttons stay in step.

In YearCardCodeActivity the confirm button's clicks go through RxView.clicks(mEnsureBtn).throttleFirst(500, TimeUnit.MILLISECONDS), so one activation request goes out per 500 ms window. Several other activities repeat the same literal, either as 500 or 500L. That makes the value easy to drift and awkward to change. I'll reference a shared constant, Constants.BUTTON_WINDOW_DURATION_HALF, in Constants, and import that class wherever it isn't already imported.

The constant has to hold 500 so behaviour is unchanged. Its type has to suit throttleFirst's long parameter; an int widens without trouble. The nearby comments mention 500 ms. If the constant really is 500 they stay accurate, though they could point at the constant instead. Other callers need a look too, and probably more files still use the literal. A test should check that a second tap within the window is dropped and a tap after it goes through.